The scroll dispatcher for the gallery's lists is written against types and methods with unclear one- or two-letter names. These include the listener base class, the layout manager calls, the adapter count and the Glide preloader. That makes it hard to read and to check against RecyclerView and Glide behaviour. It also carries its own copy of the fast-scroller's thumb maths. I want the dispatcher expressed in the public RecyclerView and Glide APIs, with every kind keeping its current scroll, back-to-top and scroll-bar behaviour, so the code can be maintained alongside the adapter and holder classes being cleaned up at the same time.

The dispatcher is one scroll listener whose behaviour is chosen by `kind`. Its base class has an unclear name, n1_2, and it overrides `b` for scroll offsets and `a` for state changes. Kind 1 wraps a preloader built from types k_2 and t_2 inside a RecyclerScrollBridge. Kinds 2 and 6 refresh a fragment's scroll bar. Kinds 4 and 5 work out a position from the first visible child. The state-change kinds decide whether to show the scroll bar or the back-to-top control. Every layout manager query goes through unclear calls: `P0`, `r`, `M0`, and `S0(x() - 1, -1, true, false)` followed by `i1_2.H`. The adapter size comes from `b()`. None of this can be checked against documented behaviour.

The mapping is mostly mechanical, but I want each call to line up with its documented meaning. The base class becomes `RecyclerView.OnScrollListener`, with `onScrolled` and `onScrollStateChanged`. In kinds 4 and 5, `P0` and `r` become `findFirstVisibleItemPosition` and `findViewByPosition`. In the state-change paths, `M0` becomes `findFirstCompletelyVisibleItemPosition`. The `S0`-then-`H` chain, which fell back to -1 on null, becomes `findLastCompletelyVisibleItemPosition`. That method already returns -1 when no item is completely visible, so the "before the last item" check keeps its meaning. The adapter's `b()` becomes `itemCount`. The preloader constructor takes a `RequestManager` plus `ListPreloader.PreloadModelProvider<Any>` and `PreloadSizeProvider<Any>`, and builds a real `ListPreloader`. That fits the adapter now implementing `PreloadModelProvider<MediaItem>`.

Kind 0 is the one I can't simply rename. It recomputes which bars are needed and where the thumbs sit by writing straight into fields of the z_2 scroller, and then calls its state method. The RecyclerView library keeps FastScroller internal and attaches that listener itself, so there is nothing public to cast to. Porting the maths onto public fields would duplicate something the library already does. I'll leave kind 0 as an empty branch with a comment saying why. Fast-scroll dragging for our own bars is handled by the thumb touch listener, which scrolls to a fraction of the item count and calls `updateScrollPosition`.

A few things must not shift. Kind 1 still reacts only to offsets and kind 3 only to state changes. The show-bar condition stays `last < itemCount - 1 || first > 0`. The back-to-top control still appears when the first completely visible position is past 0. In kinds 4 and 5, a null child from `findViewByPosition` still has to yield an offset of 0. For kind 6 I'll read the bar through `getScrollBar()` on BaseMediaFragment, which the touch listener also uses. `TimeFormatter` now comes from `app.format`.

Around this file, RecyclerScrollBridge has to expose `onScrolled(recyclerView, dx, dy)`. Every caller of the four-argument constructor needs a look, to confirm it passes a Glide RequestManager and providers of the new generic types. The fragments referenced here probably need their fields and accessors checked too, in particular that AlbumHomeFragment still has a public `scrollBar`.

A test should pin down the kind 4 and 5 offset arithmetic, including the null-child case. It should check that the bar is shown only when the completely visible range fails to cover item 0 through the last item, including when the last position is -1. It should check that the back-to-top control toggles on the first completely visible position. It should confirm that kind 1 forwards `onScrolled` to the preloader while kind 0 does nothing.